The Rss view code builds layout params and other view settings from bare integers such as -1, -2, 8 and 85. Their meaning has to be guessed or explained in comments. These values should be written as the named Android constants so the code reads plainly and is easier to maintain.

In RssChannelContent, when the list view has no manu-stick container yet, the code makes a ManuStickHeaderContainer and gives it AbsListView.LayoutParams(-1, -2). Anyone reading it has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I replace these with AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. The constants are equal to the old values, so behaviour does not change: the header still fills the width and wraps its height. After that it is handed to addManuStickHeader on a DoublyPullRefreshListView just as before.

This is one cleanup across several files. Elsewhere the same kind of fix covers FrameLayout and ViewGroup params, LinearLayout.HORIZONTAL, and Gravity.BOTTOM | Gravity.RIGHT. I qualify each constant with the params class actually being built so each call site stays consistent. Comments that only explain the raw numbers should be cut down or removed where they become redundant. There is no logic to test beyond checking that it compiles and the header looks the same.